Signing in through the shared login base does not work for users who sign in with a phone number and the verification code texted to it. The flow takes a phone number and a second value, and today it sends that second value to the server as a password, so the server rejects the code. Login should treat that value as the SMS code for the given phone. After a successful login, the same follow-up must still happen: the user is saved, the login event is reported with device info, user info is fetched, and the account is synced.

Right now `loginWithAccount` passes `accountNo` and `accountPassword` to `loginApi.loginByPassword`, and its comment says the password goes through unchanged. The screens built on this base probably collect a phone number and an SMS code, not a password. That mismatch is why these logins fail: the code reaches the password endpoint. The fix is to call `loginByMobileCode` with the same three arguments and the same callback. I will keep the parameter names so that callers and subclasses do not change, and I will rewrite the comment to say the second argument is the verification code sent to `accountNo`. The anonymous callback stays as it is, including its early exit when the result is null.

`completeLogin` also relies on two helpers that I am moving off. `DeviceUtil.getDeviceInfo` becomes `UmsAgent.getDeviceInfo`, and `AccountSync.syncInfoToAccount` becomes `LoginApi.syncInfoToAccount` in the `uclogin` package. The other changes in the project suggest `DeviceUtil` and the `uclogin` account helpers are being reorganised, but I still need to check whether `AccountSync` goes away entirely. I write the sync call with its fully qualified name. The field `loginApi` is in scope here, and the qualified name makes it clear this is a static call on the class and not a call through that field. Everything else in `completeLogin` keeps its order: save the user, report the login, fetch user info with `shouldStartTimer`, then sync with a null callback.

A test should pin down three things. First, `loginWithAccount` reaches the mobile-code endpoint with the phone and code exactly as given. Second, a null result still goes down the existing failure path. Third, `completeLogin` still reports the login using the fragment's simple class name and the device info from the new source.